The lead retrieval local storage methods are named for things they don't do, and a caller trusting the names can lose data. Calling `saveLicense` removes the stored license, while `deleteLicense` inserts one. The notes, questions, tags and rating writes hide behind license- or status-style names. The queries that find leads still waiting to sync are not part of the local data source contract, so sync code cannot reach them through it. I want every method named for what it actually stores, reads or removes, and the unsynced-lead queries available through the data source interface.

The implementation's method bodies are sound, but their names are attached to the wrong jobs. `saveLicense` runs `dao.delete` on the license table, and `deleteLicense` runs `dao.create`. `updateLicense` writes lead notes. `updateLicenseFlag` writes `answersJson` and `isQuestionsSync`. `updateLicenseVisibility` writes `tags` and `isTagsSync`. `setLeadStatus` writes the star rating as the decimal text of the status, with `isRatingSync`. Any caller reading the interface would save a license and lose it, or delete one and create a row. The interface's own parameter names (order/mode, isComplete/isSigned, a license flag, visibility) describe none of this. That is the real cause: the contract drifted away from what the DAO calls do.

I'm fixing this by renaming, not by moving bodies between methods. The bodies are the part that is right. `updateLeadRating`, `updateQuestions`, `updateNotes` and `updateTags` each look up the lead by `accountID`, set one field and its sync flag, and throw if the row is missing. `getSavedLicense` queries by event, client and account and throws `NoLeadLicenseException` when nothing matches. `fetchLead` queries by event, client and lead account id. `insertLead` becomes `updateLead` because it calls `createOrUpdate`: it overwrites the row with the same id or inserts a new one. "Update" is the more honest name for code that usually edits an existing lead, though I need to keep in mind that it still inserts when the id is new.

The second need is that `getUnSyncedLeads`, `getUnSyncedLeadsQuestions`, `getUnSyncedLeadsNotes`, `getUnSyncedLeadsTags`, `getUnSyncedLeadsRating` and `getLeadsWithoutId` are plain public functions on the impl. Anything that wants them must depend on the concrete class. One option is to keep them that way and inject the impl where sync code needs it. That would defeat the point of `LeadRetrievalLocalDataSource`. Instead I'm declaring them on the interface as `fetchUnSyncedLeads`, `fetchUnSyncedQuestions`, `fetchUnSyncedNotes`, `fetchUnSyncedTags`, `fetchUnSyncedRatings` and `fetchLocalLeads`, and overriding them here. `fetchLocalLeads` keeps its comment about leads whose `id` column is still empty. The existing comments that point from the update methods to the filtering queries need the new names so they stay accurate.

The flag semantics need care. Each update stores the caller's boolean as the sync flag, and the fetch queries pick rows where that flag is false. The interface names the parameter `synced`, while the override still calls it `isSyncedNeeded`. Kotlin allows differing override parameter names, but callers using named arguments would go through the interface name. I should probably check for that, or align the names. I'm leaving the meaning unchanged: false means the server hasn't received the value yet.

Everything that called the old names has to move with this. That includes the repository that wraps the local source, which is also being reworked, any worker or use case that calls the unsynced queries on the impl directly, and test fakes of the interface. I still need to search for callers of the old `saveLicense` and `deleteLicense` in particular. Code that compensated for the swap, for example by calling "delete" to persist a license, would silently invert once the names are right.

Tests should pin the behaviour to the names. After `saveLicense`, `getSavedLicense` for the same event, client and account returns the entity. After `deleteLicense`, it throws `NoLeadLicenseException`. `updateLeadRating` with 4 stores "4", and a lead updated with the flag false appears in `fetchUnSyncedRatings`. The same pattern holds for questions and tags with their own flags. Each update on an unknown account id should fail. `updateLead` on an existing id should overwrite it rather than add a second row.